In the app theme, text and icons drawn on primary-coloured surfaces (buttons, FABs) are invisible because they use the same colour as the primary background. The theme also ignores dark mode and always stays light. Content on primary should be readable, and dark mode should work.

Right now `palette` sets `onPrimary` to `ThemeColors.lightPrimary`, the same value as its `primary`. `darkPalette` does the same thing with `ThemeColors.darkPrimary`. So anything drawn in `onPrimary` on top of a primary surface has zero contrast. Separately, `ApplyTheme` always passes `palette` to `MaterialTheme`. It receives a `dark` value but never uses it, so `darkPalette` is never used at all.

For the light scheme I'll set `onPrimary` to `Color.White`. For the dark scheme I'll reuse `ThemeColors.lightOnPrimaryContainer`, which is probably a deep shade that reads well on the light `darkPrimary`. That avoids adding a new constant. I need to check that `Color` is imported. Then `ApplyTheme` should pick `darkPalette` when `dark` is true and `palette` otherwise.

`baseDarkPalette` may be a leftover, so it still needs a look. A test should check that `onPrimary` differs from `primary` in both schemes, and that `ApplyTheme(dark = true)` gives `MaterialTheme.colorScheme` the dark primary.